The start-up and home-screen tests for issues 9 and 10 mostly check the app's internals instead of what a user does. The app-open ad test calls the application's start hook by hand instead of sending the app to the background and bringing it back. The first-run test never goes through onboarding. The language test taps a row in a way a user can't, and still prints debug output. I want these tests to follow the real user paths, so that they fail when a real flow breaks and not only when an internal method changes. This covers launch, onboarding skip, returning from the background, and picking a language.

Right now `appOpenAdIsShownByChanceOnlyOnAppScreensOfFreeUsersWithAFreshAd` gets `ProcessLifecycleOwner.get()` and calls `app.onStart(owner)` directly, again and again, on whatever activity it built last. That shows the ad logic works when the callback fires. It does not show that the callback fires when the user leaves the app and comes back. I also doubt the process lifecycle is even wired up under Robolectric unless androidx-startup runs. So the test first sets up `InitializationProvider` with the app's startup authority, and from then on it drives real transitions. It pauses and stops the current screen, idles the main looper for a second so the process-level stop is dispatched, then starts it again. I read `isShowingAd` right after `start()` and before `resume()`, because that is the moment the ad would cover the screen. Then I resume and idle so the ad is dismissed before the next round. A small helper does that round trip and returns whether the ad showed. A second helper stops the old screen once the test has set up the new one, so only one activity is in the foreground.

Moving to real transitions changes the shape of the assertions. Calling the hook once per case was enough before. With the chance-based rule, a single return that shows no ad proves little on Splash, Onboarding, or a paying user's home. So each of those cases gets eight returns, all of which must show nothing. The stale-ad case is different. I age `loadTime` by five hours, and one return must show no ad but must replace the loaded ad. The camera case must keep the same ad instance. The 40-return loop on a free user's home stays, along with its two log tags. One thing needs care: the process lifecycle lives across tests. If an assertion fails while a screen is in the foreground, later tests would start with the app "in front". So the body goes in a try/finally that always stops the last screen and idles past the delay.

The first-run test only checked that `launch()` pointed at `Onboarding` and then built a home by hand. I want it to actually build Onboarding from that intent, tap `R.id.skip`, and build `HomeActivity` from the activity Onboarding started next. That covers the onboarding-to-home step, including whatever extras it passes. The welcome sheet check then runs on a home the user really got to.

In the language test, `itemView.performClick()` probably doesn't hit the listener, since the row's clickable area is `R.id.itemLayout`. That mismatch likely explains the Lottie debug printing left behind, which was there to work out why the dialog wouldn't close. I tap `itemLayout` instead. I assert that `descriptionText` already reads "Korean" before Done is pressed, and I remove all the `System.out` and manual `playAnimation()` lines. I also add a second pass: open the pill again, pick position 4, and close the dialog with `R.id.close`. The test then pins down that this also saves language 4 and shows "Hindi". That is the behaviour for a user who dismisses the dialog without tapping Done.

In the home-ad test I add one check that `homeLayout` has a non-zero height. This guards against the banner setup leaving the main layout collapsed.

Smaller cleanup: `GraphicsMode` gets imported instead of written out in full, the `LifecycleOwner` and `ProcessLifecycleOwner` imports go, and `InitializationProvider` comes in. The startup authority string has to match the app's package. If the manifest's provider authority ever changes, this test will stop initialising the process lifecycle, so that is worth checking in the manifest.